The chapter list in the new-year library's right pane shows stale data as rows scroll. If a chapter has fewer than two question types, its rows keep the counts of whatever chapter used the view before. Text colours marking a chapter as read also carry over to unrelated chapters. Tapping the objective entry on a chapter with no type list crashes. Handing the adapter the same list it already holds wipes that list. Each row should show only its own chapter's counts and read colouring, and these cases should neither crash nor lose data.

In getView, one_number and two_number only get text when type_sort has an entry at index 0 or 1. When it does not, the TextView keeps its old text. On a recycled convertView that text belongs to an earlier item, so a chapter with only one type, or none, shows another chapter's "N题". The text colour has the same problem. A click on another item can change these colours, probably to R.color.spoken_back_press. Nothing in getView sets them back, so recycled rows inherit a read look that has nothing to do with their own isread.

For the counts, the simplest fix is an else branch that sets an empty string. That matches the rest of getView, which writes every field on every bind. For the colours I could reset to a hard-coded colour resource. That would go out of step with whatever the layout declares, and it would drop any state-dependent colours. Instead I capture each TextView's getTextColors() as a ColorStateList once, when the holder is created. At that point the view has just been inflated and still carries its layout defaults, so this is the only reliable moment. I store the four lists on the ViewHolder. On every bind I use the read colour when isread == 1 and restore the saved lists otherwise. This also makes the row's look depend on the data rather than on click history. Any click handler that recolours views should still set isread consistently, and I'll need to check that, or a notifyDataSetChanged will repaint the row back.

The click path that handles "客观题" calls type_sort.get(0) with no guard at all. A null or empty type_sort throws there. I want it to behave like the "主观题" path, where a missing entry skips the zero-count toast and goes on to the start logic. So the zero check now runs only when type_sort is non-null and non-empty. The subjective path already checks size() > 1, but it calls size() on a possibly null list. I'm adding a null check there too. I'm also rewriting the comment so it no longer says the objective path has no check.

setBanners calls testList.clear() before reassigning. If a caller passes the same list the adapter already holds, clear() empties that list and the adapter ends up showing nothing. Guarding the clear with a reference inequality keeps the existing behaviour for a different list. That behaviour does still clear the caller's old list, and I leave it alone because other code may rely on it. Only the self-assignment case gets fixed.

Edge cases. If type_sort is null, both counts are blank. If it has exactly one entry, the first count shows and the second is blank. If isread is anything other than 1, the row gets the defaults. The captured ColorStateList is taken before any binding, so a holder created for a read item still stores the layout colour, not the read colour. Using getColor(int) follows the existing style; its deprecation isn't a concern for this change.

Tests should bind a row with two type_sort entries and isread == 1, then rebind the same convertView with a single entry and isread == 0. After the rebind, two_number should be empty and all four TextViews should have their inflated colours back. Clicking the objective entry with a null or empty type_sort should not throw and should reach the start logic. Calling setBanners with the list already held should leave it intact.